The scroll dispatcher reaches each activity's pagination logic through static helpers that take the activity as a parameter. That hides which method belongs to which screen and is awkward to follow. Pagination should be invoked on the activity instance itself, while behaviour stays unchanged.

Today ScrollChangeDispatcher switches on an int and calls a static helper on one of three classes. Case 0 calls SearchDishActivity.onPaginationScroll. Case 1 calls SearchProductActivity.checkPagination. The default calls YourOrderActivity.onPaginationScroll. Each call passes the casted activity as its first argument. The same static-with-receiver pattern runs through the click listeners elsewhere, and most of those are being converted to instance calls together with this one. I want the dispatcher to cast the activity and call an ordinary instance method: paginateOnScroll, loadNextPageIfAtBottom, and onPaginationScroll on YourOrderActivity.

The activities need matching public or package-visible instance methods. The old static helpers should probably go away once no callers remain, but I still need to check for other users. The mapping from case number to activity stays the same, and a mismatched cast still throws when the scroll fires, as the comment warns. A test should pin down that each index reaches the right activity's pagination method.